On the older screens, calls made through RequestBuilder go out without the user's login. A logged-in user's notice settings fail to load because the server treats the call as anonymous. These calls should carry the current login the way RestCall sends it, with an empty value when the user is logged out. That way logged-in users get their data, and logged-out users get the server's login error through the normal error path.

RequestBuilder posts each call to AppConfig.baseUrl + "/" + service with only the form or multipart body. It sets no AUTH header, so the server cannot tell who is asking. RestCall already sends the token in an AUTH header. The fix is to attach the same header to the Request built here, taking the value from UserSession.getToken() so both paths read the login from one place. I will not thread a token through each caller. The header value has to be an empty string when logged out, not null, because OkHttp rejects null header values. I still need to check that getToken never returns null. I also need to check how the 550 "please log in" reply flows: it is a non-200 Status, so it already goes to error with Result.ErrorMsg.

The cache key stays service + body, which ignores the token. A reply cached for one user could probably be handed to another user's cache callback after a logout and login. That needs a look. For the test, FakeApi records no headers, so I'll use a small HttpServer that answers by the AUTH header. It should check that a logged-in presenter call sends "tok-1" and shows the settings, and that a logged-out call ends in error 550 with the server's message.